The store thumbnail target, like the image targets elsewhere in the app, is built on local placeholder types for the image view target, the transition and the app utilities. It does not line up with the real Glide types the loading code uses. Its ready callback takes an untyped Object, and it reaches the application context through an outdated accessor. The target should be a proper Glide drawable target, typed for drawables, and should use the current app-instance and toast helpers. This keeps it consistent with the other migrated screens.

Right now StoreThumbnailTarget extends an ImageViewTarget type from the unnamed package. It overrides onResourceReady with an Object resource and a raw Transition, and casts the resource to Drawable before passing it up. Callers such as UnLockStickerFragment are moving to Glide's DrawableTransitionOptions with crossFade. So this target should extend Glide's DrawableImageViewTarget and take Glide's Transition from com.bumptech.glide.request.transition. With that base the override signature becomes Drawable plus Transition<? super Drawable>, and the existing comment about "only drawable loads fit this target" is now enforced by the type rather than by the cast. The leftover (Drawable) cast becomes redundant but harmless, so I leave it alone. The hiding of the loading view after super runs is unchanged.

In onClick, the no-connectivity branch uses CollageMakerApplication.getAppContext() and AppUtils.showToastForDuration. I switch it to getInstance() and CommonUtils.showToastForDuration, matching how CloudStickerPanel now does the same check. The behaviour stays the same: when z.a is false, only a toast appears and the request is left untouched. Otherwise the restart is attempted and any exception is printed, not rethrown. Other users of AppUtils and getAppContext probably need the same rename, and those still need a look. A test should check that a drawable load hides the loading view and that retry with no connection shows only the toast.